The setFieldsDeserialization overrides across the CIMI resource classes read their queue inconsistently. The queue parameter goes by result, wrappedFields, _$params, paramsQ, parameters, and so on. Each value also passes through a throwaway temporary (pk, o, fieldVal, aux, tmpX) before its cast. In Device this doubles the method's length and makes the fourteen-field order hard to check against serialization. I want these methods to read uniformly and compactly, with behaviour unchanged.

Device.setFieldsDeserialization declares an Object pk, and for each of its fourteen fields polls the queue into pk and then casts pk into the field. The temporary is never used for anything else, so casting queue.poll() directly is equivalent. Poll order, cast types and null handling all stay the same: a null entry still casts to null, and a wrong type still throws ClassCastException at the same position. The super.setFieldsDeserialization(queue) call also stays last, so the superclass still receives whatever is left after the fourteen polls. The comments about one poll per field and about the super call's position still hold, so I keep them. Device already names its parameter queue, so only the body changes here.

The same pattern appears in Agent, SharingModel, Email, UserProfile, ServiceOperationReport and the class with the sixteen exec/sla fields, under different parameter names except in Email, which already uses queue. I rename each other parameter to queue and inline the polls the same way. I also update each other super call to pass queue. In Agent the trailing poll that fed childrenIPs is easy to drop by mistake, so it has to become the inlined cast. I considered a shared helper that takes a typed value from the queue, but a plain cast on poll() is already one line and adds no new API. A round-trip test per class should serialize, then deserialize, and assert every field, including nulls and the superclass fields. That pins both the order and the hand-off to the superclass.